When Android recreates the repeat dialog over the bill form, for example after the activity is destroyed and restored, the dialog no longer has a listener. Choosing a repeat setting then reaches nobody, or fails. The restored dialog should still report its choice back to the bill form, the same way a freshly opened one does.

RepeatDialog gets its listener only through setRepeatListener, which the caller runs after building the dialog. When the framework recreates the fragment, that call never happens, so _repeatListener stays null. The callback that should deliver the repeat choice then has no one to deliver it to. The other dialogs in this group are being given a fallback for the same situation. PaymentDialog looks up a tagged fragment and falls back to the activity. NotificationDialog, which also sits over the bill form, probably looks up the fragment tagged "BillFragment".

I'm following NotificationDialog here. In onAttach, if no listener is set, I take the fragment tagged "BillFragment" from getFragmentManager() and cast it to IRepeatListener. The null check keeps a listener that setRepeatListener already set. If that fragment is missing, the listener stays null, so I still need to check that the bill form is always added under that tag. A test should recreate the bill screen with the repeat dialog open, pick a repeat option, and assert that the bill form receives it.